In the hadith browser, going back from a hadith page with the cancel button should show the same chapter's sections, and tapping one should open that hadith. In searched text, a Quran tag after a dua tag should also become its ayah. Both need tests.

Today the test opens the second Bukhari chapter, checks for three sections, then picks the third and checks the Anas narration. It never leaves a hadith page and comes back, so it would not catch that path. I suspect the cancel handler probably rebuilds the wrong list or keeps stale state, so a later tap opens the wrong text. I'll pick section 0 first and click cancelButton on that page. Then I'll check that the list again has three sections and that picking index 2 still opens the narration starting "Narrated Anas". That tests the real button rather than calling the handler directly.

For the search rendering, the current test covers smiley spans and ayah tags on their own. A tag like [Q112:1] that follows a [D2:3] dua tag is probably skipped or left in place by the tag scanner. I'll assert that the full output of searched("Dua [D2:3] then [Q112:1]") is "Dua [D2:3] then ", a newline, and the reshaped SURAH_112_1. The matching production fixes still need a look.